The game detail screen's welfare tab is not given the view model it expects. The factory in the game detail view-model package, GameDetailAppViewModelFactory, produces a login view model (UserLoginViewModel) instead of the welfare view model that the game detail sub-fragment uses. Dependency injection therefore hands out the wrong type there. The factory should produce the welfare view model for that sub-fragment, still from the global app model and the Application. It should still return a new instance on each request, so the welfare tab receives a correctly typed, working view model.

Right now GameDetailAppViewModelFactory implements Factory<UserLoginViewModel>. Its get(), newInstance and provideInstance all construct a UserLoginViewModel from an AppGlobalModel and an Application, in that order, with no caching. The class sits in the gameDetail view-model package and is named for game detail. The type it builds belongs to the login flow, so the welfare sub-fragment can't be injected through it. Several sibling factories have the same kind of mismatch and are being retargeted alongside: the game detail factory now yields GameDetailActivityViewModel, the rebate factory yields RebateV1ViewModel, and the Retrofit-backed repository factory yields GttaRepository.

I'll keep the factory class, its fields and its provider wiring as they are. Only the produced type changes to BTGameWelfareViewModel, imported from the gameDetail subFragment package. Whatever binds GameDetailAppViewModelFactory probably refers to it by name, so adding a new factory class would mean rewiring callers for no gain. The dependencies are the same two providers, so create() and the constructor need no change.

The main risk is the constructor. BTGameWelfareViewModel has to accept the global model first and the Application second, as the doc comment requires. I still need to check that against the class. I also need to look at anything that consumed this factory expecting a UserLoginViewModel. The login screen probably needs its view model from some other factory, and that still needs a look. A test should check that get() returns a BTGameWelfareViewModel and a distinct instance on each call. It should also check that both providers are queried on every call, and that newInstance and provideInstance build equivalent objects from the same inputs.